In the recommended-advice list, a row whose item has no title still shows the title entries from whichever earlier row last used that recycled view. Rows without titles should show no title entries, so stale content from other items never appears.

In CommendAdviceAdapter's convert, the NoScrollListview at R.id.main_advice_layout only gets a new TitleAdapter when item.getTitle() is non-null. BaseQuickAdapter recycles row views, so when getTitle() returns null the list view keeps the adapter that an earlier bind set. That row then shows another item's titles. The comment above the block already says as much, and it needs updating once the behaviour changes.

The fix is an else branch that calls setAdapter(null) on the same view, which empties the inner list. I could instead build a TitleAdapter with an empty list, but I would need to confirm that TitleAdapter accepts one, and the allocation adds nothing. I still need to check that NoScrollListview, probably a ListView subclass with overridden measuring, handles a null adapter and collapses to zero height. A test should bind a titled item and then an untitled one to the same holder, and assert that the list view's adapter ends up null.